The task helpers still refer to the old continuation and task-implementation types. The rest of the module is moving to clearer names, so those types need updating here too. Callers also want the familiar entry points: build a task that already holds a result, build one that already holds an exception, run a callable on the shared background threads, and wait on a collection of tasks. Right now they have to reach into lower-level utilities or use names they don't expect.

Right now, whenAllTasks and the typed result variant each chain onto whenAll with an anonymous TaskContinuation. whenAll itself builds a TaskImpl<Void> and hands it to a WhenAllListener along with the task count. I'm assuming other files are renaming these to Continuation and CompletableTask, since the surrounding code is dropping unclear names such as data.b in favour of LayoutNode. If I only swap the references, behaviour stays the same. The continuation bodies, the null-task check and the listener wiring are left alone. I still need to confirm that Continuation has the same then(Task) signature and that CompletableTask can be passed to WhenAllListener's constructor.

For the convenience entry points, I make each one a thin delegate rather than a copy. fromResult forwards to forResult, and allOf forwards to whenAllTasks. fromException and callInBackground forward to TaskUtils. That means TaskUtils must already have fromException and callInBackground with matching generics, which I should check. Delegating keeps a single implementation for each behaviour, so the two names can't drift apart. Tests should check a few things. fromResult and forResult should give equal results. fromException should surface the same exception. callInBackground should run the callable and complete with its value. allOf should return every input task in order, and it should keep whenAllTasks' behaviour for an empty collection and for a null entry.